Material's BottomSheetDialog and related classes are imported under several aliases across the codebase: SelectionDialog here, and cz, SheetDialog, AppBottomSheetDialog and CustomDialogFragment elsewhere. This makes the code hard to read and search. Every file should refer to these classes by their real names.

In OnboardingFragment, BottomSheetDialog is imported as SelectionDialog, and selectLanguageDialog is typed with that alias. The alias adds nothing. It hides that this is a Material bottom sheet, and the same class goes by different names in LoginFragment, the base dialog fragments, BasePinFragment and the QR fragment. Some of those names, like cz, are unclear. I want one consistent name, and the plain class name is the obvious choice. Picking one of the aliases as a shared convention would still mean everyone has to learn an indirection.

Here the fix is small. I import BottomSheetDialog directly and retype selectLanguageDialog as BottomSheetDialog?. I still need to check the rest of this file for any other place that uses SelectionDialog, such as where the dialog is constructed, since a leftover use would stop it compiling. Behaviour does not change, so a successful build across all touched modules is the main check.